The ElementViewHolder2 constructors do not compile. The value returned by the component factory's make call is assigned to EncoreComponent and NavComponent variables without a conversion the compiler accepts. The class should build cleanly again, and its runtime behaviour should stay as it is.

In two constructors, deps.componentFactory and feature.primary are cast to ComponentFactory, and make() or make(config) is called on the result. That result is assigned straight to an EncoreComponent or a NavComponent. Since make evidently does not return those specific types (probably a raw or generic ComponentFactory whose make returns Object or a supertype), the assignments fail to compile. The smallest fix is an explicit downcast at each call site, to EncoreComponent and to NavComponent. The other route is to parameterize ComponentFactory properly, but that reaches into the factory type and other files, and it is not needed to get this class building.

The casts keep runtime behaviour the same as long as the factories really produce those component types. If a factory is ever wired to the wrong type, the failure becomes a ClassCastException at construction. Everything after the cast stays unchanged, including the onEvent registration and the GONE visibility on the nav view. A test should build each holder with a stub factory and check that the view is the factory's component and that the nav view starts with visibility 8.